The update check in the version service parses the server's response into a local named `fromJson`. That name says how the value was made, not what it holds, so the check is harder to read than it should be. The local should get a descriptive name. Behaviour must stay exactly the same.

In `onResponses`, the version service reads the client version and uses Gson to parse the response into a `VersionInfo` held in a local called `fromJson`. It then reads the server version and APK path from that local. If the server version is greater than the client version, it shows the update dialog with the version name and update content. Otherwise it toasts that the app is current. The name `fromJson` echoes the Gson call rather than the data, and the same vague naming turns up elsewhere in the project: `s`, `i`, `instance`, `inflate`.

I am renaming the local to `versionInfo`, matching its type, and updating every use: the two getters before the comparison and the two inside the dialog call. Nothing else moves. The comparison, the `server.url` property lookup with its fallback, and the dialog and toast text stay identical. Since this is a pure local rename, existing behaviour is what a test should hold. A response with a higher server version should show the dialog with the same URL and strings, and an equal or lower one should show the toast.